The `reportTarget` method in `AssistantReporter` has misleading parameter names. `passengerId` is sent as "time", `actionResult` as "from_page_id", `value` as "target_page_id", and `passengerId2` as "target_type". Callers can easily pass arguments in the wrong slot. The names should describe what each argument reports.

Right now `reportTarget` takes `uid, passengerId, lng, lat, actionResult, value, passengerId2` and feeds them to the `pub_navi_voiceassistant_target_en` event. The names have nothing to do with the keys they fill. `passengerId` becomes "time", `actionResult` becomes "from_page_id", `value` becomes "target_page_id", and `passengerId2` becomes "target_type". Anyone reading a call site would think a passenger id is expected where a timestamp belongs. I'm renaming them to `time`, `fromPageId`, `targetPageId` and `targetType`, which match the tracker keys directly.

Parameter order and types stay the same, so existing callers compile and send exactly the same data. This is purely a readability fix. I'm not changing positions or adding a parameter object, because that would ripple into every caller. I'm doing a similar cleanup nearby, where setter parameters take the names of the fields they set. A test, if any, only needs to confirm the event keys still get the values passed positionally.